The drag-and-drop layer list is hard to read because its method parameters carry meaningless names such as paramInt, paramMotionEvent and paramDragListener. A reader can't tell from a signature whether an int is a list position, a limit or an index, and the setters hide which field they fill. I'd like the parameters in the list view, its adapter, its touch listener and the drag-listener interface to have names that say what they hold. Behaviour must not change at all. This is only about making the drag code easier to maintain and review.

In the list view, parameter names say nothing about their role. The constructor takes paramContext and paramAttributeSet. removeDragView takes paramInt, which its comment describes as the row's adapter position; the method subtracts getFirstVisiblePosition() from it to find the child view. The four setters take paramInt, paramDragListener, paramOnItemMoveListener and paramDraggable. onTouchEvent works on paramMotionEvent throughout: it reads X and Y, uses getRawY when computing touchOffset, switches on getAction, sets ACTION_CANCEL, and passes the event to super.onTouchEvent. The same naming runs through the adapter, the touch listener and the DragListener interface.

There's no bug to fix. The cost is readability, which matters here because the touch handling is subtle. The comments already have to explain that removeDragView takes a position rather than a visible index. So I'll rename each parameter for what it holds, using the usual Android names where they exist: context and attrs, event for the MotionEvent, and position for the row index. Each setter parameter takes the name of the field it fills: dragLimit, dragListener, dropListener, dragMarker.

Naming setter parameters after their fields means each parameter shadows its field. That is only safe because every assignment already writes this.dragLimit = dragLimit and so on. I'll check each setter keeps the this qualifier, because an unqualified assignment would silently assign the parameter to itself. For the rest of removeDragView I'll confirm that the fields it reads are qualified with this where a parameter of the same name could shadow them. In onTouchEvent I need to check that no local variable or field named event is already in scope before picking that name. The constructor's context doesn't clash with getContext(), which is a method call.

I'm keeping the scope to parameters. The locals i, j and flag in onTouchEvent are just as opaque, but renaming them touches much more of the gesture logic. It's a separate change with more risk of a slip. Fields stay too, including paramDragListAdapter in the touch listener, whose constructor parameter becomes adapter. Field renames would spread to every reference in the files and belong in their own pass.

The same rename should cover the files that work with this view. In the adapter, the constructor takes context and bitmaps, and onItemMove takes from and to with a clearer local for the saved bitmap. getItem and getItemId take position, and getView takes position, convertView and parent. The comment there about never reusing the recycled view should name convertView so it still matches the code. The touch listener's onTouch takes view and event. In DragListener, onDragStarted and onDragEnded both take itemView. Java doesn't tie implementers to the interface's parameter names, so existing implementations still compile, though they are probably worth aligning later. Comments that mention old parameter names need the same update.

Since behaviour must stay identical, the main checks are that everything compiles and that a manual drag still acts as before. A press on an armed row should start the drag with the same offset, and the overlay should follow the finger. Release should end the drag with the same callback, and a move in the adapter should still swap the two entries. If setter tests exist, they should confirm that each setter actually stores its value in the field. That catches the shadowing mistake above, which a compiler will not flag.